Exhaustive-branch failures across the app throw a project-specific exception instead of the standard Kotlin exception used for unmatched `when` branches. Crash reports and any handling keyed on that standard type miss these failures. In the location-search combine coroutine, the second argument of one callback is also cast to `Brush`, which does not match the pending-share status it actually carries. Both should be corrected consistently.

`LocationSearchCoroutine` is one lambda class that serves three combine callbacks, picked by `caseId`. In the `AcceptPendingShareDialogState` case it casts `obj2`, and later `this.secondary`, to `Brush`. The value in that slot is really a pending-share status, so the cast is the wrong type and would probably fail at runtime with a ClassCastException. I will change both casts to `PendingShareStatus`. The local name `brush` is unclear, but I will keep it so the edit stays small. When a share outcome exists and the state is neither known type nor `Dismissed`, the code throws `UnexpectedBranchException`. I am replacing that with `kotlin.NoWhenBranchMatchedException`, which is Kotlin's standard error for a `when` that matches no branch.

The exception swap is not limited to this file. `CheckStateCoroutine`, `AccountMenuLogger`, `ActionListContent`, `ShareKitBranchContent`, `MarkerIconDrawer`, `ChimeJobRunnable`, `ShareListAdapter` and others get the same edit, each with a new import. I am not keeping an alias subclass because then two exception types would mean the same thing. Once every caller has moved over, `UnexpectedBranchException` probably has no users left and can be deleted, but I still need to search for leftover references. A test should feed this coroutine a `PendingShareStatus` with a `ShareState` that is not `Dismissed` and check that it throws `NoWhenBranchMatchedException`. A second test should check that a `Dismissed` state still yields `DismissedState.INSTANCE`.